The message list in the conversations screen has two faults. New chat events make it refresh from outside the main thread, which can crash it or leave it out of date. A conversation whose latest message is an image, voice clip or location crashes the list on draw. The list should update cleanly and show such conversations with an empty preview.

Right now onEvent in MessageFragment calls refresh() directly. The comment I'm adding rests on my understanding that the chat SDK delivers EMNotifierEvent on its own thread. If so, refresh() touches the adapter and the ListView off the UI thread. Android throws on that, or the adapter data changes while the list is laying out. The fix is to hand the work to the main thread. Posting a Runnable to listView is enough, since the view already exists. I still need to check that listView is always assigned while the listener is registered, or post() will meet a null. A Handler or runOnUiThread would also work. But runOnUiThread needs getActivity(), which can be null when the fragment is detached, so posting to the view is simpler.

In getView the preview casts last.getBody() to TextMessageBody without checking. Image, voice and location bodies are other types, so that cast throws ClassCastException. I'll check instanceof and show an empty string otherwise, keeping BufferType.SPANNABLE. Tests should cover a conversation ending in a non-text message and an event fired from a background thread.